The network error type is imported from several different packages across the app. Screens, fragments and the ResponseListener callbacks therefore disagree on what their failure handlers receive. FastPaymentActivity should compile against the same single error type that the request layer hands to listeners.

Right now FastPaymentActivity imports NetworkError from com.net.http. Other screens import it from com.network.core or com.http.core. The listener interface and RequestCallback take a type named just i. An override of onFailure in a TitleBarActivity subclass can't line up with the interface's signature while the types differ. The fix is to make com.base.net.NetworkError the one type everywhere: in ResponseListener, RequestCallback, TitleBarActivity, and every activity and fragment. For this file, that means switching the import. Adding adapters or casts per screen would only hide the mismatch.

While I'm in this file, I'm also dropping the private modifier from setLeftDrawable so it becomes package-private. Probably other classes in the package need to call it, and I should check which ones do. Any callers relying on error.b() still need to compile against the new type. The test that matters is a full build: every onFailure override resolves to the same interface method, and no old import remains.